The test helper that opens a video from the main screen can only tap the movie row of a discover sub-tab, and it hardcodes both the list and the view it taps. New screen tests, starting with the short video screen opened from a tidbit item on the discover tab, need to open other lists and tap other views. The long video tests should keep working unchanged in behaviour.

Today `Lists.tapDiscover(tab, row)` is a static helper that does everything in one pass. It launches MainActivity and selects main tab 1. It waits for the sub-tab pager and for `R.id.recy_list` to hold more than `row` items. Then it clicks `R.id.linear_movielist` on that row. Because the main tab, the list id and the tapped view id are all fixed, it can't reach a different list or tap a different view. I'm splitting it in two. An instance `open(mainTab, tab, listId)` returns the loaded RecyclerView. A `tap(list, row, viewId)` scrolls to the row, clicks the view and returns the next started intent. A static `discover(tab, row)` keeps the old one-line call for the common case.

One behaviour changes: `open` only waits for a non-empty list, not for more than `row` items. `tap` scrolls to the row before looking up its view holder, so offscreen rows still resolve. In this file, the two LongVideoTest call sites just switch from `tapDiscover(0, 0)` to `discover(0, 0)`. Their assertions stay the same, since the first pins down that a tap on the first row opens MovieDetailActivity.